The document base type in the sales app is called BaseRensaTor, a name that tells readers nothing about what it represents. It appears across factories, cart fragments and edit screens. It should be renamed to a plain, descriptive document name everywhere it is used, so the code reads clearly and new contributors aren't puzzled by it.

Today DefaultDocumentFragmentFactory overrides createActivityArguments and createItemCartFragment, and both take a BaseRensaTor. It passes that object on to ActivityListBuilder and to DocumentItemCartFragment.newInstance. The abstract DocumentFragmentFactory declares the same signatures. The cart fragment, the line editor and BaseDocumentEditFragment all hold the same type, in fields named rensaTor or parentDocument. The meaning of the name is unclear, and what the type really is, is a sales document. So I'm renaming the type to BaseDocument within the same package, and renaming the variables that carry it (rensaTor becomes document, createRensaTor becomes createDocument, RensaTorHelper becomes DocumentHelper) so the code reads consistently.

This is a pure rename, so behaviour must not change. Because these are @Override methods, the abstract declarations and every override have to move together, or compilation breaks. Any subclass that overrides createRensaTor needs its override renamed to match. The class is passed through putSerializable, so I need to look at how serialized documents are read back, for example in saved state. Builds and existing screen tests should pass unchanged, and a quick check should confirm that no leftover references to the old name remain.